The login screen reads its settings and the login result through getter-style calls such as getdataPortalName(), getUsername() and isOK(). The settings, login service and settings-screen code it depends on now expose these values as Kotlin properties, so those calls no longer match and the screen has to follow. Its behaviour should not change: the same portal-name fallback in the message, the help button only when a portal URL is set, the same pre-filled credentials, and the same handling of success, expired passwords and errors.

Today LoginActivity gets the data portal name and URL from Settings through getdataPortalName() and getdataPortalUrl(). The lowercase letter after "get" in those names is unusual. The saved username and password come through getUsername() and getPassword(). In the login callback it checks result.isOK(), compares result.getError() against PropertyInfoService.ErrorCode.EXPIRED_PASSWORD, and shows result.getErrorMessage()!! in a dialog. The code it calls is moving to Kotlin properties: LoginService is a Kotlin class, ChangePasswordDialog already reads result.isOK and result.errorMessage, and SettingsScreen overrides vals instead of getter functions. Settings probably exposes dataPortalName, dataPortalUrl, username and password as properties in the same way, so the old calls no longer line up.

The smallest fix is to switch each call site to property access: settings.dataPortalName, settings.dataPortalUrl, settings.username, settings.password, result.isOK, result.error and result.errorMessage. I could add Java-style getter shims to the Kotlin classes, but that keeps two ways to read each value, and the other callers are already moving to properties. The logic around these calls stays the same. A blank portal name still falls back to app_name. The help button still depends on isNotBlank(url). Saved credentials are still used only when no username came in the extras. An expired password still leads to promptForPasswordChange(). The non-null assertion on errorMessage is carried over as it is. Whether it can ever be null is a separate question that I am not changing here.

Other users of Settings and the login result across the project probably need the same update, so I still need to search for them. A test should pin down that the login message uses the portal name or app name, that the help button appears only with a URL, and that the three login outcomes still route the way they did.